The grid style context class looks up its own Class for debug setup through a hand-written string name, a cached static field and a helper that wraps ClassNotFoundException. That is fragile: a rename or move silently breaks it. Debug setup should refer to the class directly, with no name string to keep in sync.

GridStyleContext builds its static Debug by testing the gridStyleContextClass field. If the field is null, it calls classForName with the literal "com.bea.wlw.netui.tags.databinding.grid.style.GridStyleContext" and stores the result. classForName rethrows ClassNotFoundException as a NoClassDefFoundError whose cause is set. That error would break static initialization. All of this does by hand what a class literal already does. The literal is checked by the compiler and cannot drift from the real name, so I pass GridStyleContext.class to Debug.getInstance. The package-private gridStyleContextClass field and the classForName helper then have no purpose in this class, and I drop both.

GridStyle and Pager use the same pattern, and Pager shares one cached field between its Debug and Logger, so I convert them together. Because both fields and the helper were package-private, I still need to check that nothing else in the package reads them. A test only needs to show that the class loads and that its debug instance is bound to GridStyleContext.